The spa connection thread stops working in several ways. Messages sent to its handler are never acted on, and when they do land they overwrite data still waiting to go out. A spa that goes quiet blocks the thread in a read, so queued commands wait and a dead link is never noticed. After a lost connection it never truly reconnects. Failed UDP discovery also leaves resources held. I want outgoing commands, including those sent through the handler, to reach the spa in order. A silent or dropped spa should lead to a clean reconnect, and discovery should release what it takes.

The thread calls Looper.prepare() and creates its handler with the no-argument Handler constructor, which binds it to this thread's looper. The thread never calls Looper.loop(), though. It runs its own while-loop of reads, flushes and sleeps. So anything posted to that handler sits in a queue that is never drained. Even if a message got through, the what == 0 branch writes outgoingData, outgoingLength and hasOutgoing directly, which throws away any command not yet sent. I can't add Looper.loop() here without giving up the read loop. So I will bind the handler to Looper.getMainLooper() and have it pass the bytes to setOutgoingData, the same path every other caller uses. That way the handler queues like everyone else instead of replacing. handleMessage then runs on the main thread. I should confirm that setOutgoingData is safe to call across threads, which the ConcurrentLinkedQueue import suggests. The bundle carries an array plus a length, so I will trim with Arrays.copyOf to that length. If the length is larger than the array, copyOf pads with zeros, so senders must pass a correct length.

The socket has no read timeout. readMessage does one read of up to 255 bytes, and if the spa sends nothing, that read blocks indefinitely. The Connected branch therefore never gets back to flushOutgoing(), and lostConnectionCount never advances toward the 100-pass threshold that drops the state to NotConnected. Setting setSoTimeout(100) right after connecting makes each pass end after at most 100 ms. Then queued data goes out and idle passes get counted. I could have used a separate writer thread or polled available(), but either would rework the loop, and a timeout fits the existing pass-counting design. I still need to check that readMessage catches SocketTimeoutException and treats it as "no bytes arrived". If it doesn't, a timeout would look like a broken connection.

The recycle branch only sets connected = false. The socket object stays non-null and isConnected() keeps reporting true. discoverSpa checks exactly that condition, so it skips discovery, and reconnection probably keeps reusing the dead socket. I will call closeStreams() and set socket to null there, so that discovery and connectTo start from scratch.

In discoverSpa, the multicast lock and the DatagramSocket are locals inside the try. Any exception goes straight to the catch with neither released. That leaves the lock held and can keep local port 30300 bound for the next attempt. I will hoist both above the try and release them in a finally. The lock is released only when it is held, and the socket is closed only when it was created. The local DatagramSocket shadows the field named socket. That is confusing, but the finally block sits inside the same scope, so it closes the datagram socket as intended.

The doc comments need to match all this. readMessage's comment should say the read waits at most the socket timeout instead of calling it blocking. The lost-connection comment should say the following passes close the socket and reconnect.

Tests should pin several things. A what == 0 message must actually reach the outgoing queue once the main looper is idled. Two sends in a row must both go out, in order. A silent peer must let queued data flush and eventually move the state to NotConnected. After that, the next passes should discover and connect afresh rather than reuse the old socket.